In ListItemBinding, every field holding a found child view is typed as plain Object. Callers cannot set click listeners on the tappable background area or set text on the title without casting everywhere. Give the click area and title their real view types so calling code can use them directly.

Right now ListItemBinding.bind stores whatever BindingViews.find returns straight into Object fields. Code that wants to wire a click handler on clickArea (the R.id.background view) or update title (R.id.title) has to cast at each use, which is noisy and easy to get wrong. The sibling binding classes, ActionItemBinding, ActionRowBinding and FeatureDescriptionBinding among them, are getting the same treatment: background rows typed as View and titles typed as TextView, with the cast done once inside bind.

I'll narrow only the fields callers actually need. clickArea becomes View and title becomes TextView. endIcon, extraGroup, icon, summary, textGroup, toggle and label stay Object so nothing else moves. label also points at R.id.title but stays Object for now. The casts in bind assume the layout's R.id.title really is a TextView, and that belongs in a test: bind a real layout and check that title is a TextView and clickArea is the background view. Any code that assigns to these fields still needs a look for type mismatches.